The splash activity LogoImage is hard to read. Its field `id`, which holds the operator type read from the "toType" preference, has the same name as the `int id` parameter of `createBitmap`. The method `gotoLogoImage` actually opens IETVActivity. Several methods also create short-lived temporaries that add nothing. Sibling activities have the same problem, with misleading names such as `url` for a directory path. I want the names to say what the values are and the noise removed, with no change in behaviour, so the next person working on the slideshow or download checks is not misled.

Today LogoImage reads the "toType" preference in `readLogoInfo` and stores it in a `String id` field. `setImage` compares that field against "0" through "3" to choose which drawables to show and on which tick to leave. When it leaves, it calls `gotoLogoImage`, which builds an Intent for IETVActivity with `FLAG_ACTIVITY_NO_HISTORY` and a "picturemode" extra. Nothing about the logo is involved in that method, so the name points readers the wrong way. The `id` field is worse. `createBitmap` takes an `int id` resource parameter and passes it to `openRawResource`, so inside that method `id` is the parameter and elsewhere it is the operator string. Renaming the field to `opType` matches the vocabulary IETVActivity already uses in `initOpType(String opType)`. Renaming the method to `gotoIETVActivity` says where it goes.

The rest of the file has throwaway locals that only forward a value. `str_temp` in the TimerTask holds "finished". `lp` is read from the window attributes and written straight back. `url` and `range_s` in the ad3s loop only build a preference key and a file name. `passwordsIsCheck` holds "false" for one `putString`. `is` is declared null and then assigned on the next line, and `view` in `startAnimation_ImageButton` is just `imageView6`. I fold each of these into its single use. The message object is still "finished", the attributes are still set back unchanged, the path is still the AdverContent directory plus "ad3s_url" plus the index plus ".png", and "false" is still written under "passwordsIsCheck". In the edcZip loop the variable named `edcZip_status` actually holds the URL read from "edcZip_url"+k, which is then used to form the downloadStatus key. It is not a status, so I call it `url`.

I could leave `gotoLogoImage` as a deprecated wrapper, but it is only the target of `setImage` inside this class as far as I know. It is public, though, so I still need to check the project for any other caller before dropping the old name. I also keep the preference key "toType" as it is. Only the Java field changes, because the stored data must stay readable across launches, and the comment about it being read once in `onCreate` still holds.

The same cleanup applies to the sibling files for consistency. In IETVActivity and ImageActivity the `url` local holding the AdverContent directory becomes `path`, and in IETVActivity `f2` becomes `file`. In JASONValue the `errorString` TextView becomes `errorView` and `temp` accumulators become `lines`. In flipActivity the capitalised `Preferences` local becomes `preferences`. In ImageViewDemo `pageIndex` becomes `pageKey`, since it is a string matched with `endsWith`, not an index. Each rename has to reach every use in its scope, or the build breaks, which is at least an easy failure to catch.

One edge to watch is the `createBitmap` body itself. After the rename, `openRawResource(id)` must still refer to the int parameter, which it does because the field no longer shares the name. In `setImage`, every one of the four operator branches has to switch to `opType` and the new method name. Missing one would mix old and new names and fail to compile rather than misbehave quietly.

Since the intent is no behaviour change, a test should pin down the observable effects. For each opType value, the drawable sequence and the tick at which IETVActivity starts, with "picturemode" true and `FLAG_ACTIVITY_NO_HISTORY` set. The ad3s file paths built for downloaded entries. The edcZip downloadStatus keys. The "passwordsIsCheck" value written before TabManager opens.